The payment request fragment doesn't build against the Google Mobile Ads SDK or our own helpers. Its ad code refers to SDK classes and methods by short, unclear names (`e`, `d_2`, `c_2`, `h`, single-letter methods) that aren't part of the SDK's public API. Its exception logging calls an equally unclear `com.google.a...` class, and some `AppUtils` helper calls don't match what other screens use. Please fix the fragment so it compiles against the real APIs, with the same behaviour: two test-device banners, a success interstitial, and the same user messages.

Today the fragment builds two banners when the network is available, one in `adView_View` and one in `adView_View1`. Each is created with `new e(getActivity())` and sized with `d_2.a`. Each request is built through `c_2.a_2` with `b(...)` for the test device, then `a()` to build and `a(request)` to load. `showInterstitialAd` does the same through `h` and an anonymous `com.google.android.gms.ads.a_2` whose callbacks are named `a()`, `b()`, `c()`, `a(int)` and `d()`. Every catch block logs through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names are ones I can compile against, so the class doesn't build.

The fix is to use the SDK's public names, matching what the sibling activities are being moved to in the same pass: `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd`. For the interstitial, that means `InterstitialAd` with `setAdUnitId`, `getAdUnitId` and `loadAd`. The existing call order tells me what each short name means. The one-argument `a` that takes the unit id becomes `setAdUnitId`, the `a()` compared against `""` becomes `getAdUnitId`, and the `a` that takes the request becomes `loadAd`.

The listener needs care, because the callbacks are only distinguishable by order and arity. I read the first no-arg callback, the one that checks `b()` and calls `c()`, as `onAdLoaded` checking `isLoaded` before `show`. The int callback is `onAdFailedToLoad`. The remaining ones become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, each only calling super, so their exact mapping doesn't change behaviour. Exception logging goes to `ThrowableExtension.printStackTrace`, the same choice the other activities make.

The `AppUtils` calls also need aligning. The three-argument `showMessage(ctx, text, int)` used for the empty-amount warning and the "Please Wait" notice becomes `showToast` with the same durations, 2 and 4. The two-argument `showAlertDialog` becomes `showMessage`. In `onFailure`, `showNetworkError` becomes `showNoInternetDialog`, which this fragment already calls in its offline branch. I could instead add aliases in `AppUtils` so this file keeps its old calls. But the other screens are being moved onto `isNetworkAvailable` and `showNoInternetDialog`, so one vocabulary is cleaner. I still need to check that `showToast` exists with that signature and that `showMessage(Context, String)` shows a dialog as `showAlertDialog` did.

There are a few edge cases. `mInterstitialAd` is a local captured by the anonymous listener, so it has to stay effectively final, which it is. The interstitial request must still only load when `getAdUnitId()` is non-empty, and the unit id must be set before that check. The balance parse with commas stripped, and the clearing of the input only on success, stay as they are. The fragment also keeps the hardcoded test device id for both banners and reads `R.string.devise_test_id` for the interstitial.

The first check is that the project compiles with this fragment included. Beyond that, a test should pin down several things. An empty amount produces the enter-your-amount toast and no request. A non-empty amount with connectivity produces the wait toast and calls `savePaytmRequest`. A failed call hides the progress dialog and shows the no-internet dialog. With connectivity, both banner containers receive an `AdView` of banner size. An empty interstitial unit id means `loadAd` is never called.